The camera filter handler's attach, detach and filter-setting code is hard to read. Local variables carry long, repetitive names that restate their type and the method that produced them. Both the attach path and the filter-setting path also read the identity curve from YuvPainter into a local that is never used. The goal is to make this code easier to follow and review, with no change in behaviour: the same error codes and messages, the same identity tables on a new processor, and the same order in which the processor is attached and recorded.

Today the detach path looks up the flutter_webrtc plugin, finds the LocalVideoTrack for the stored track id, and calls removeProcessor, catching any Throwable and logging "detach failed cleanly". The attach path detaches first, then reports WEBRTC_UNAVAILABLE if the plugin is missing or TRACK_NOT_FOUND if no track matches. It builds a FrameFilterProcessor with 0..255 identity tables and calls addProcessor before it sets this.processor and this.trackId. The filter-setting path sets filterName and then fills the Y table. Detach and attach carry names like flutterWebRTCPluginFindFlutterPlugin and localVideoTrackFindLocalVideoTrack, and two of the three paths assign YuvPainter.identityCurve to a local named lut that nothing reads. The tables are built from fresh byte arrays in a loop.

The fix is purely local. I rename the plugin and track locals to plugin and track in both the detach and attach methods, and I drop the two dead lut assignments. I don't want to switch to using YuvPainter.identityCurve for the tables, even though that dead local hints at it. Sharing one static array across processors would mean a later write into one processor's table could leak into others or into the painter. Keeping a fresh bArr per table keeps each processor independent. I also leave the order of addProcessor and the field assignments alone, because the comment relies on a throw from addProcessor leaving the handler unattached.

One thing needs a look. Reading a static field of YuvPainter may be what first triggers its class initialisation. If any other code depends on that side effect happening during attach or setFilter, removing the read would move it. That is probably not the case, but I should check where else YuvPainter is touched before I call this behaviour-neutral. The ternary null guard in detach, the null checks in attach, the error strings and the log messages all stay as they are.

Tests should pin down the visible behaviour so the rename cannot slip. Attach with no plugin should report WEBRTC_UNAVAILABLE. Attach with an unknown id should report TRACK_NOT_FOUND with the id in the message. A fresh attach should give lutY, lutU and lutV mapping each entry i to i. If addProcessor throws, processor and trackId should stay unset. A detach after attach should call removeProcessor on the same track. Setting a filter on one processor should not change another processor's tables.